The string and collection helpers are split across several utility classes and packages (core.util, common.util, common.utils). They also use different method names for the same emptiness check. Widgets and presenters should all use one shared helper with a single non-empty check, so the code is consistent and easier to maintain.

In OTPWidget.showDialog, the dialog is built only when harimInfo.isDialogShow() is true and the message passes StringUtils.isStringNotEmpty from core.util. Other callers reach the same idea in other ways: isStringNotEmpty, hasItems, isListNotEmpty and isNotEmpty, imported from core.util, common.util or common.utils. I am moving every caller onto common.util.StringUtils2 and its isNotEmpty. Here that means changing one import and one condition. I keep the per-type method names out of it, so one name covers strings and lists, which fits the Kotlin callers as well. I also leave the core.util helper itself unchanged rather than patching it, but move its callers off it.

The behaviour has to stay the same. A null or empty message must still skip the dialog, and a non-empty one must still open OtpResultDialog with the same label, text and success flag. I still need to check that StringUtils2.isNotEmpty treats null exactly as isStringNotEmpty did. A test should cover null, empty and non-empty messages. The sibling widgets, presenters and activities need the same switch so that no import of the old class is left behind.